The "my red packages" detail screen (我的红包详情) is implemented as a class named RedPackageFragment2. That name says nothing about what the screen is, and it is easy to confuse with the coin red-package screen RedPackageFragment. The screen should get a descriptive name, and every caller and test should use it.

At present RedPackageFragment2 is opened from several places. MeFragment's rl_red_package entry opens it, and so do the banner click and the fab click in YSNewsListFragment. The banner click opens it only for logged-in users and sends everyone else to login. The tests reference the class as well. MeTabTest maps R.id.rl_red_package to RedPackageFragment2 in its screens array, and ArticleJobsTest's openRedPacket waits for it on top of the stack. The trailing "2" is the only thing that tells it apart from RedPackageFragment, which is the coin/sign-in screen opened from rl_coin with coinSigned and coinNum. I'm renaming the class to MyRedPackageFragment. I'm not merging the two classes, because they are different screens.

This is a pure rename. The TAG, the newInstance factory and the class declaration follow the new name, and behaviour does not change. Every import and reference has to be updated, or the build breaks. In MeTabTest only the screens entry changes, so the test still asserts that rl_red_package opens the my-red-package screen and that rl_coin still opens RedPackageFragment. I'll also search for string uses of the old TAG, which the compiler won't catch.